The backup view screen still uses the old preference, theme-resource and color/theme helper classes, and the old `ViewMode` location. The widget configuration screens are being moved onto the consolidated options and theming helpers, and leaving this screen behind would keep two parallel sets of helpers alive. The screen should use the same helpers as the rest of the app, with no visible change. It should keep the same theme and the same backup-in-progress flag handling. The layout dialog and the sort or sort-info dialogs should also behave as they do now.

Today the activity does five things through the old helpers. It raises the backup-view flag in two places: `AppSyncState.backupViewActive` and `Preferences.setBackupViewActive(true)`. This happens before `super.onCreate`, `super.onResume` and `super.onStart`, so it holds while restored fragments rebuild. It sets the theme with `ColorMath.getThemeResourceId(ThemeResources.Main)`. It opens the layout dialog with `Preferences.INSTANCE.getLayout(ViewMode.All)`. It gates the sort menu on `Preferences.isSortInfoSeen()`, feeding `ColorMath.getSortOption` and `ColorMath.getSortOrder` into `SortOptionDialogFragment.newInstance`. On teardown it clears both flags.

The need comes from the consolidation. The widget configuration activities are switching to `RenvoVoOptions`, `ActivityTheme` and `app.theme2.ThemeHelper`. They already call `ThemeHelper.getThemeStyle(ActivityTheme.Main)` for their theme. This screen should follow the same pattern so the old `Preferences`, `ThemeResources`, `ColorMath` and `mode.ViewMode` references stop being needed here. I'm mapping each call one for one:
- `setBackupViewActive` becomes `RenvoVoOptions.setBackupViewingInProgress`.
- `isSortInfoSeen` becomes `useSortOptions`.
- The theme lookup becomes `getThemeStyle`.
- The sort option and sort order lookups become `ThemeHelper.getFragmentItems` and `getFragmentConfig`.
- `ViewMode` moves to `app.layout.ViewMode`.

The other widget screens go further, replacing the short-named `b2`, `d`, `j` and `r1` imports with AndroidX types. I'm not doing that here. This screen already extends `AppCompatActivity`, and its remaining imports are not part of what I need to change. Keeping the change to a rename keeps it reviewable. It also avoids mixing a behaviour-neutral migration with anything riskier.

The risky spots are the renamed methods whose names no longer say the same thing. The comment on the sort branch says the info dialog shows until the sort info has been seen, and the options dialog shows after that. I still need to confirm that `useSortOptions()` returns true in exactly the case `isSortInfoSeen()` did; an inverted meaning would flip the menu. Likewise `getFragmentItems` and `getFragmentConfig` must return what `getSortOption` and `getSortOrder` returned. They must also go into `newInstance` in that order, or sort option and sort direction get swapped for `FragmentType.Backup`. `RenvoVoOptions.INSTANCE.getLayout` needs to accept the new `ViewMode` type and read the same stored value. `setBackupViewingInProgress` should write the same state the old setter wrote, because other code probably reads it to decide whether a backup is being viewed.

The ordering stays as it is: the flags are still set before each `super` call, and the clear in the teardown path still runs after the fragment-related work above it. Other callers of the old classes elsewhere in the project still need a look. Removing `Preferences`, `ColorMath` or the old `ViewMode` before every user moves over would break the build.

A test should pin down several things:
- After create, start and resume, both `AppSyncState.backupViewActive` and the options flag are true.
- After teardown, both are false.
- The activity theme equals the style returned for `ActivityTheme.Main`.
- Choosing the layout item opens the layout dialog seeded with the stored layout for `ViewMode.All`.
- Choosing sort opens the info dialog when the flag is unset, and the sort option dialog when it is set. The latter should carry the backup fragment's current option and order in the right argument positions.